A new test class for HandleParse needs the same "poll a flag until it is no longer pending" and "log off, then wait for the new automatic user to reach the server" waits that the AppActivity Parse tests already use. Today those helpers live privately inside that one test class. Both suites should share them rather than copy the waiting code.

AppActivityParseTest holds two private helpers. `poll` spins `TestSupport.waitFor` until `hasGSEx(flag, 0, 0)` returns something other than 0. `newUser` remembers the current ParseUser, triggers log-off through `hasGSEx(6, 0, 0)`, and waits until the current user differs and has an objectId. The HandleParse tests need exactly this logic, but they drive it through `parseJNI` instead of `hasGSEx`. Copying it would mean two versions to keep in step.

So I am moving the logic into TestSupport and parameterising only what varies. `poll` takes an IntSupplier for the flag read. `newUser` takes a Runnable that performs the log-off, so each caller keeps its own `assertEquals(1, ...)` check on the log-off call. The "before" user is captured before the Runnable runs, so a fast log-off cannot be missed. The AppActivity helpers then shrink to one-line delegations. HandleParseTest's calls to `poll(5)`, `poll(8)` and `poll(10)`, and its two `newUser` calls, exercise the shared versions.